Host and environment checks in AccountManager still go through the old MetaModuleProvider in the callback2 package. The rest of the SDK is moving to a host-environment provider. AccountManager should ask that same provider whether the local account table is written, so every module agrees on the environment state.

Today AccountManager stores the account JSON under "meta_account_info" in preferences every time. It calls cacheAccountInfo to write the local database only when MetaModuleProvider.getInstance().isEnabled() is false. Other classes are being moved onto HostEnvironmentProvider.get(), among them PayDispatcher, LoginFinishStep, BaseEventSender, RealNameLimitDialogFragment and HistoryLoginPresenter. If AccountManager alone stays on the old class, the SDK ends up with two sources for the same environment state. I want one.

The fix swaps the import and reads isEnabled() from HostEnvironmentProvider.get(). I keep the same method name, so the meaning of the guard should not change, but I still need to confirm that the new provider's isEnabled matches the old semantics. A test should pin down both cases. When the provider is disabled, the preference entry and the database row are both written. When it is enabled, only the preference entry is written.